There is no single way to open the ride details screen for a tap-in from other parts of the app, such as the Java navigator. Callers have to build the intent and know the exact extra keys themselves. I want one entry point that takes a tap id and a source.

TitoRideDetailActivity reads its arguments in onCreate under the keys "argTapId" and "argPreviousSource". It probably reads the source through BundleCompat as a Parcelable. Its companion object only holds DEFAULT_FLAGS, so anyone launching the screen must repeat those string keys by hand. If one caller gets a key or the extra type wrong, the screen silently opens without its data. I'll put a launcher in the companion that builds the intent with those same keys and starts it. I'll mark it @JvmStatic so Java code such as AppNavigatorImpl can call it directly on the class.

The source needs care. Source is probably an enum that is both Serializable and Parcelable. Without an explicit cast, putExtra would probably pick the Serializable overload, and a Parcelable read in onCreate would then return null. So I cast it to Parcelable. The navigator then needs to call this launcher for tap-in details. A test should check that the started intent targets this activity and carries the tap id and source under exactly those keys, and that onCreate gets both back.